The payment-way binding for the order confirm screen has its two item names crossed: the field called `alipayItem` holds the WeChat view (`wxPayView`) and `wechatItem` holds the Alipay view (`zfbPayView`). The prepay activity works only because its code is crossed the same way. Selecting, default checking and visibility all behave correctly, but whoever reads or edits this code is told the opposite of what happens, and the next edit will probably break it. The names should match the pay way each view represents. What users see and what gets submitted must not change.

Right now the binding looks up `R.id.wxPayView` into `alipayItem` and `R.id.zfbPayView` into `wechatItem`. The activity makes up for this in every place. The listener on `wechatItem` sets `PayWay.ZFB_PAY_WAY` and the one on `alipayItem` sets `PayWay.WEIXIN_PAY_WAY`. `alipayItem` is shown when `isWxPayEnabled()` and `wechatItem` when `isAliPayEnabled()`. The initial check for `ZFB_PAY_WAY` ticks `wechatItem`. Each piece is wrong by name and right in effect. So the fix is a rename that swaps both halves. A behaviour change is not what I want.

In the binding, I assign `wxPayView` to `wechatItem` and `zfbPayView` to `alipayItem`. I also reorder the fields, the constructor parameters and the `bind` call site together. Both parameters are `PayWayItemView`, so a swap in only one of those places would compile and quietly cross the views again. The doc comment has to name the new order. In the activity, the Alipay listener sets ZFB and unchecks `wechatItem`, and the WeChat listener sets WEIXIN and unchecks `alipayItem`. The `if (it)` guard stays, so the programmatic uncheck does not overwrite `payType`. Visibility moves to `wechatItem` for WeChat and `alipayItem` for Alipay. `topDivider` stays tied to `isWxPayEnabled()`. The initial selection ticks `alipayItem` for ZFB and `wechatItem` for WEIXIN. The "请选择支付方式" check in the header click reads both checkboxes, so reordering it changes nothing. I still need to look for any other place that reads these fields by name.

The existing test asserts `wechatItem` is checked on the default ZFB path. It must now assert `alipayItem`, which is the same on-screen view. A good test should also check that ticking each item sets the matching `payType` and unchecks the other item. It should also check that each item's visibility follows its own config flag.